The `run` method of `DispatchTask` is hard to follow because several of its switch branches use meaningless local names: a bare `i` as the task counter, `g` for the guard, `result2` for a connection status, and `continuation2` and `continuation3` for continuations. Readers need comments to work out what each one holds. I'd like these locals to have names that say what they are, so the branches read on their own. Behaviour must stay exactly the same, including the yield to the dispatcher after 16 tasks and how continuation failures and cancellations are reported.

`run` switches over a case number. Each case casts `target` and `payload` to the types it needs. Case 5 drains queued tasks on one thread and counts them in `i`. Once that count is at least 16, it checks `DispatcherCalls.isDispatchNeeded` and may hand itself back through `DispatcherCalls.dispatch`. The guard case runs the target and then, in a `finally` block, calls `scheduleNext` under the guard's lock. Case 9 reads a `Status` from `payload` as `result2`. A status code of 0 marks the listener connected. Any other code is passed to `onConnectionFailed`. Case 10 and the default case each take a continuation, call its delegate's `then`, and attach the continuation as success, failure and cancel listener on the `IMMEDIATE` executor.

The trouble is only in the names. `i` needs a trailing comment, "Number of tasks invoked", to explain it. `result2`, `continuation2` and `continuation3` carry numeric suffixes that suggest some other `result` or `continuation` exists nearby, but none does in those blocks. A reader ends up hunting for a sibling variable that isn't there. Related cleanup is happening in other classes, such as the `z` and `str` locals in `DeviceCompat`, so this is probably part of a wider naming pass.

I'll make the following renames and nothing else:
- `i` becomes `tasksRun`, and the comment goes because the name now says it.
- `g` becomes `guard`.
- `result2` becomes `connectionResult`.
- Both `continuation2` and `continuation3` become plain `continuation`.

Reusing one name in two branches works because every case body here sits in its own braced block. Case 10 and the default case already each declare their own `task` and `receiver`, so a shared `continuation` follows the same pattern. I'm not extracting helper methods or merging the two continuation branches. They differ on purpose. Case 10 sends a null result through `continuation.onFailure` and passes the whole `Task` to its delegate (typed `zzg`, whose meaning is unclear). The default case passes `task.getResult()`, fails `receiver` directly on null, and calls `markCanceled` on `CancellationException`. Folding them together would risk changing that behaviour, and that is out of scope here.

The edge cases are about making sure nothing moves. The threshold comparison stays `tasksRun >= 16`, with the same increment placed before the check. Inside the guard's `finally`, the lock object and the `scheduleNext` call are the same, just reached through the new name. In case 9, `connectionResult.statusCode == 0` and the `onConnectionFailed(connectionResult, null)` argument have to match the old ones exactly. In the default case I need to rename every use, including the three listener registrations, the `onFailure` on a wrapped cause, and `markCanceled`. A missed use would fail to compile rather than quietly pick up another variable, since no other `continuation2` or `continuation3` remains.

Nothing outside these blocks should need to change, because all the renamed names are local. I should still search the project for any tooling or reflection that depends on local names, though that is unlikely.

Existing tests should pass unchanged, and those are what show this is a pure rename. If coverage is thin, tests should pin down:
- the loop yielding to the dispatcher only after 16 tasks and only when dispatch is needed;
- `scheduleNext` running even when the guarded runnable throws;
- status 0 setting `connected`, and any other status reaching `onConnectionFailed` unchanged;
- each continuation branch's handling of null results, unwrapped `RuntimeExecutionException` causes, and cancellation.